Completion feedback after file operations (delete, rename, copy/paste, uploads) goes through `AppHelper.vibrate2` in every activity, including this music list screen. The haptic confirmation should go through the single `AppHelper.vibrate` entry point everywhere, so that vibration behaves the same across the app.

In this music list activity, two places call `AppHelper.vibrate2(100, MusicListDetailActivity.this)` after an operation finishes. One comes after the success/failure toast and `OnClickSelectDone(null)`. The other comes after a failed-rename toast, just before `LoadMusicTask` refreshes the list. The same call pattern is repeated in the video, docs, images, APKs, Box, OneDrive and upload/download screens. The goal is one vibration helper, `AppHelper.vibrate`, taking the same arguments: a duration of 100 and the activity context. So each call site only needs its method name changed, and duration, ordering and the surrounding try/catch stay as they are.

I still need to check that `AppHelper.vibrate(int, Context)` exists with that signature and that it handles devices without a vibrator or missing permission at least as well as `vibrate2` did. One call sits inside a try block here, but a thrown exception would skip the list refresh that follows it. Other files also change, so every `vibrate2` caller has to be converted before `vibrate2` can go away. A test should confirm that a delete or rename still triggers one 100 ms vibration and then reloads `currentPath`.